The stock code leaks database connections and mishandles one transaction type. When reading stock rows fails partway through, for example because of a bad column or a driver error, the result set and the connection taken from the query object are never closed. Under repeated errors this can exhaust connections. Separately, an order-to-consume transaction should return 0 from updateTransaction without touching stock, the same as supplier-to-order. Today that case is never reached and the transaction gets the "not handled" result instead. Both need fixing, and the documented return values should list the order-to-consume case.

The method that loads stock rows gets a ResultSet from the QueryObjectsModel. It loops over the rows and builds a StockModelImpl for each one. Only after the loop does it close the result set and then call qom.getConnection().close(). The comment explains that each call uses its own connection and closes it after the rows are read. The weakness is that the cleanup sits after the loop as plain statements. If any getInt, getString, getLong or rs.next() throws an SQLException, control leaves the method, and neither the result set nor the connection is closed. Because each call opens its own connection, every failed read leaks one.

The fix I want is to wrap the loop in try/finally and move the two close calls into the finally block, keeping their order: result set first, then connection. I'm choosing try/finally over try-with-resources because the connection isn't a local resource here. It is fetched from qom, and the result set comes from the same object. The closing pattern already in the method matches this shape, so the smallest faithful change is to make that existing cleanup run on every path. There is one edge case. If rs.close() itself throws inside finally, the connection close is still skipped. That stays as it is in this change. The main failure path, an exception during row reading, is covered. The loop body itself doesn't change, only its indentation, including the println of the locate code.

The same unguarded read-then-close pattern appears in the other managers' row loaders: transactions, projects and item categories. They should get the same try/finally treatment so the behaviour is consistent. In TransactionManager, completeTransaction and cancelTransaction call getStatus on the result of a lookup by generate type and code without checking for null. ProjectManager.changeStatus calls setStatus on the result of getProjectByCode without checking for null. Those need null guards that return 0 when no row matches, with their doc comments updated to say so.

The second problem is in updateTransaction. One branch of the if/else chain is guarded by trans.getTarget_object_type() == 2. Inside it, the code checks trans.getTarget_object_type() == 3 and returns 0. Both conditions test the target type, so the inner condition can never be true inside that branch, and its return 0 is unreachable. The intent, judging by the pairing of type 2 with type 3 and the documented "changes no stock" cases, is that source type 2 (probably an order) going to target type 3 (probably consume) should be a no-op that returns 0. A transaction with source 2 and target 3 probably falls through to the unhandled result of -1 today. I'll change the outer guard to test getSource_object_type() == 2. I still need to check whether any earlier branch in the chain relied on that target-type guard to catch other target-2 transactions, since those will now take a different path.

The javadoc on updateTransaction currently lists only supplier-to-order as returning 0. I'll extend it to name order-to-consume alongside it, as another case that changes no stock. The rest of the description stays as it is.

For tests, I want an order-to-consume transaction passed to updateTransaction to return 0 with stock rows unchanged. A transaction with an unhandled pair should still return -1. For the loader, a result set that throws on a column read should still lead to both the result set and the connection being closed, which a mocked QueryObjectsModel can check. A normal read should return the same models as before.